The app takes in-app "selectCoin" and "selectAddress" broadcasts, and another installed app could send the same actions and change the coin or address the user picked on the withdraw screens. The tests should show that a broadcast from another app leaves the user's choice unchanged.

AppRunner drives the app under Robolectric and runs a round of system work with step(), but it has no way to send a broadcast from outside the app. A broadcast sent with the app's own context looks as if the app sent it, so a test cannot tell an internal selection message from a foreign one. I give AppRunner a helper that installs a second package, com.example.other, through the shadow PackageManager. It gets a package context for that package, sends the intent from there, and then calls step() so the receivers run before the test checks anything. Installing the package is what lets createPackageContext succeed, and a minimal PackageInfo with its ApplicationInfo is enough for that. The helper declares NameNotFoundException because createPackageContext throws it.

The receivers probably have to change so that they only accept these actions from the app itself, and I still need to check how each screen registers them. The tests should assert that WalletWithdrawAddAddressAct still shows EOS after a "selectCoin" broadcast for BTC from the other app. They should also assert that WalletWithdrawAct still shows the address picked from the address book after a foreign "selectAddress" broadcast.